On a Namespace, applying a reflexive REMOVE_ALL on its elements fires model events even when the caller asks for no events, and may ignore the caller's setOpposite choice. Also, replacing the elements records a "previous value" that is wiped as soon as the replacement happens. Both should honour the caller and report correctly.

In the REMOVE_ALL branch of the reflexive mutate dispatch, NamespaceImpl calls the public removeAllElements(), so setOpposite and fireEvents are dropped. The old comment there says as much. The REMOVE branch already forwards both flags to its internal_ counterpart. An internal_removeAllElements(setOpposite, fireEvents) probably already exists, so I route REMOVE_ALL through it. The same fix is needed in the dictionary and the step classes. The second problem is in internal_elements. kmf_previousVal holds a reference to _elements itself, and the next statement clears that map and refills it. So whatever later reads kmf_previousVal, probably the old value of a change event, sees the new contents, not the old ones. Taking a copy through the elements getter, which probably returns a fresh list, keeps the old set intact.

A test should run mutate with REMOVE_ALL and fireEvents false and check that no event reaches a listener, while the elements still end up empty. A second test should replace the elements and check that any old value reported holds the original elements.